When an icon pack supplies both a back plate and a mask, the composed icon loses pixels from the pack's back plate, because the mask cuts through it. The mask should trim only the app icon and leave the back plate whole, as plate-composed icons already do.

In this branch of IconUtils the back drawable is drawn straight onto the shared canvas, and then the mask bitmap is drawn with a DST_OUT xfermode onto that same canvas. DST_OUT erases whatever is already in the destination, so the mask punches holes in the icon and also in anything earlier on the canvas. The existing comment even states that this removes pixels from the pack back, unlike composePlateIcon. That inconsistency is the bug: the mask is meant to shape the icon, not the plate behind it.

My fix is to draw the back drawable and apply the mask inside an offscreen layer opened with saveLayer over the full size×size area. Then I restore to that layer's count before drawing `upon`, so DST_OUT only affects pixels within the layer. I'd rather do that than rearrange draw order or pre-render into a separate bitmap, because a layer keeps the code local and matches the plate path. `upon` stays outside the layer so it is never masked. If no mask is given, the layer just composites normally. A test should check that back-plate pixels under masked regions keep their alpha while icon pixels there become transparent. The comment also needs updating.